In the Robolectric test helper that simulates a Bixi Bluetooth device, an exception the app throws on a device thread is matched to a test by comparing application objects. The failure is rethrown only if the app it was recorded against is the current application. That link is indirect and fragile. Each test should only ever see app failures from its own run, and a failure left over from an earlier test should be dropped at a clear point when the new test starts. The behaviour should follow from test setup, not from comparing application instances.

Today, when a task on a device's radio thread throws, the catch block records the throwable in `appFailure`, and the `application` it ran under in `failedApplication`, but only if no failure has been recorded yet. `rethrowAppFailure` clears `appFailure` and throws it only when `failedApplication == RuntimeEnvironment.getApplication()`. The aim is to silently drop exceptions from an earlier test whose app is already torn down. This depends on Robolectric handing each test a fresh application instance. It is also awkward that a stale failure stays in `appFailure` until someone calls `rethrowAppFailure`. Until then the first-failure guard keeps the new test from recording its own.

There is a better place to forget stale failures. `settleEarlierTests` already runs before each test. It waits for the earlier radios' running task, stops those threads and resets the loopers. After that, no thread from an earlier test can write `appFailure` again. So I clear `appFailure` right after `ShadowPausedLooper.resetLoopers()`. That makes `failedApplication` and the identity check unnecessary, and `rethrowAppFailure` just throws whatever it finds. I'll update both Javadocs to say this. I'm also moving `RADIOS.add(radio)` out of the instance initializer block and into the constructor. It does the same thing, but it reads more plainly next to the other setup.

One ordering detail: the reset has to come after the earlier executors are shut down and awaited. A failure thrown by a task that is still finishing must land before the clear, not after it. A test should show that an exception thrown on a device thread in one test is never rethrown in the next. It should also show that a test's own device-thread exception is still rethrown as the "The app failed on the Bluetooth thread" AssertionError.